Two problems with the snack bar. First, a bar shown at the top is inserted as the root's first child. In a FrameLayout root, any content added later is drawn over it and receives touches first, so its action button cannot be tapped. Second, a bar created with auto-dismiss off on a screen that is later closed still counts as shown. Single-instance mode then refuses to show a bar on the next screen. Top bars should be drawn above the content with a working action, and a bar left on a closed screen should no longer block new bars.

Right now `SnackBar.show()` calls `rootView.addView(layout, onTop ? 0 : rootView.getChildCount())`. A top bar therefore always goes in at index 0. In a FrameLayout every child overlaps, so index 0 is drawn first and is the last to be offered a touch. Any clickable content sibling sits above the bar and takes the tap meant for the action button. The existing test never catches this because it calls `performClick()` on the button directly, which skips touch dispatch altogether. It also asserts that the bar is child 0.

Index 0 is only meaningful in a LinearLayout, where children stack and "top" means "first". In every other layout the bar should be the last child, so it is drawn above the other children and above older bars. Vertical placement there comes from the bar's gravity, which the test already checks as `Gravity.TOP`. I will keep index 0 only when `rootView instanceof LinearLayout` and append in every other case. I prefer this to using elevation or `bringToFront`: it is a single decision made at insertion time and doesn't add state.

The second bug comes from `isShown()`, which returns true whenever `layout.getParent() != null`. Say a bar with auto-dismiss off is left on the root of an activity that gets destroyed. It keeps its parent for good, and probably the single-instance check treats that as a live bar and refuses to show another one. The single-instance check itself still needs a look, but if it relies on `isShown()`, then making `isShown()` also require `layout.getWindowToken() != null` fixes it: a detached screen has no window. That change alters what `show()` and `dismiss()` rely on, though. `show()` must not add the layout twice, and that depends on whether it has a parent, not on whether it is attached to a window. `dismiss()` must still remove a bar that has a parent but is off-window, so it does not leak and so its callback fires. Both should therefore check `layout.getParent()` directly.

Edge cases: a bar shown before its root is attached to a window will report not shown until it is attached. That should be acceptable in practice, since roots are normally attached when bars are shown. Bottom bars behave as before, because they were already appended last.

For tests, the action must be tapped through the window's decor view with real down and up MotionEvents at the button's centre. A full-size clickable content view should be added to the root before the bar, and the bar should end up as child 1. The test should then check that the action and dismiss callbacks fire and that the bar is gone. A second test builds another activity, shows a non-auto-dismissing bar on it, and runs the activity through pause, stop and destroy. It then checks that a single-instance bar on the current activity is still returned instead of null.